The facet `merge` switches in the built-in datatypes, `XSDBoolean` among them, use raw facet class ids such as 70 as case labels. Nobody can tell which facet a number means without looking it up. If an id changes, these checks silently go stale. The accepted facets should read by name.

In `XSDBoolean.merge` only a facet whose `getClassId()` is 70 is passed on to `super.merge`, and every other facet returns false. The comment above the switch repeats the bare number, and elsewhere 70 is treated as the pattern facet. The same literal-id style appears in the other datatypes and in the union facet code. I want the case label to use `PatternFacet.CLASS` so the intent is visible and stays tied to that class's own id. This needs an import of `com.drabenix.validation.facets.constraining.PatternFacet`. `CLASS` has to be a compile-time constant, or it cannot serve as a case label, so I still need to confirm that.

Behaviour should stay identical, assuming `PatternFacet.CLASS` equals 70. A test should pin that down: a pattern facet still merges on `XSDBoolean`, and enumeration or length facets are still refused with false. The comment that mentions id 70 probably wants a name too. The other datatypes need the same substitution, each using its own set of facet classes.